When a session is configured with an invalid or unsupported option, the native ONNX Runtime session options object that was already allocated is never released. This happens with an unknown graph optimization level, an unknown execution mode, an unsupported execution provider, or an ORT call that throws. The exception reaches the caller, but the native handle leaks. Repeated failed session creations, such as a client retrying with bad settings, can steadily accumulate native memory. When conversion of session options fails for any reason, the half-built options object should be closed before the error is reported.

Right now `toOrtOptions` creates an `OrtSession.SessionOptions` up front and then applies each setting in turn. The settings are thread counts, graph optimization level, CPU arena, memory pattern, execution mode, execution providers, logger id and log severity. Several of these can throw. The `when` branches throw `IllegalArgumentException` for an unknown `graphOptimizationLevel`, an unknown `executionMode`, or an execution provider other than cpu, xnnpack or nnapi. The ORT setters themselves can also throw, for example `addXnnpack`, `addNnapi` or `setSessionLogLevel` with whatever `OrtLoggingLevel.mapFromInt` returns. In every such case the function exits by exception. The local `ortOptions` is never returned, so nothing downstream can close it. `SessionOptions` wraps a native handle, so the garbage collector alone won't promptly release it, and the leak is real.

The cause is simple: acquiring the resource and configuring it are not protected as a unit. Ownership only passes to the caller on a successful return. Before that, this function is the only owner and must clean up on failure.

The fix is to wrap everything after construction in a try block. In the catch I call `ortOptions.close()` and rethrow the same exception, so callers still see the original type and message. The return stays outside the try, which keeps the successful path unchanged: the configured options go back open, and the caller stays responsible for closing them after session creation.

I considered two alternatives. Kotlin's `use` would close the options on success too, which is wrong here because the object must outlive this function. Validating all string options before construction would avoid leaks from our own `IllegalArgumentException`s, but not from exceptions raised inside ORT's setters. It would also split the mapping logic into two places. Catch-close-rethrow covers every failure path with one small change. I catch `Exception` rather than `Throwable`, which covers both our argument checks and `OrtException`.

There is one edge case. If `close()` itself threw, it would mask the original error. Closing a freshly created options object is unlikely to fail, so I'll accept that rather than add suppression handling. The order in which options are applied stays exactly as before, so behaviour for valid input is identical. Callers of `toOrtOptions` probably already close the returned options after building the session. That deserves a quick look, but it isn't affected by this change.

A test should pin down that an invalid `graphOptimizationLevel`, an invalid `executionMode`, or an unsupported provider name still produces an `IllegalArgumentException` with the same message text. Where it is practical to observe, it should also check that the partially built options are closed. One way is to verify that subsequent use of the object fails as closed, or to spy on `close`. A companion test should confirm that valid options still come back open and usable for creating a session.